In the gallery activity, the share and set-wallpaper paths look up the activity title string and store it in local variables that nothing ever reads. This is dead code: it adds lint warnings and misleads readers into thinking the title matters there. Clean it up without changing behaviour.

In Gallery183283 there are three places where getString(R.string.Gallery183283_activity_title) gets called and assigned to a local that is never used. One is `id`, in the share handler right after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. The other two are `result`, one in each wallpaper path after wm.setStream(is). Neither local is passed on or logged, so the lookup does nothing but cost a resource read. They look like leftovers, probably from a plan to report or tag something.

I'll delete the three statements and keep everything around them: the chooser launch, the try/catch around the wallpaper stream and the IOException handling. The only side effect of getString is a possible Resources.NotFoundException if the key were missing, and the same key is probably used elsewhere, so removing the calls changes no observable behaviour. Dropping the stray blank lines next to them is fine. A test only needs to show that sharing still opens the chooser and that setting a wallpaper still streams the asset.